ConnectionRetryAction still extends and implements opaque single-letter types, g.p.c.i_2 and g.p.b.a. Its callback method is a() and returns g.k_2.a, so nobody can tell what it is or how callers use it. It should read as an ordinary no-argument Kotlin callback that returns Unit, in line with the other callbacks in app.main.

Right now ConnectionRetryAction extends g.p.c.i_2 and implements g.p.b.a. Its single method, a(), calls fragment.stopConnection() and returns g.k_2.a. The class doc says the callback takes no arguments and only stops the connection. The sibling classes in app.main, such as VpnServiceFactory and PlayCoreManagerFactory, are moving to Lambda and Function0 with invoke(). So I am switching this one to the same shape for consistency.

I am choosing Lambda<Unit> and Function0<Unit>, with invoke() returning Unit.INSTANCE. DisplayModePreferenceGetter uses raw Lambda/Function0 with an Object return, but the generic form states the result type exactly, and ServerSelectHandler already uses it. The behaviour must not change: invoke() only calls stopConnection() and returns Unit. The constructor should probably still pass arity 0 to the Lambda base; I need to check that. Any caller that uses the old a() method or the g.p.b.a type needs a look. A test should check that invoke() calls stopConnection() exactly once and returns Unit.INSTANCE.